The environment-map-and-multiply shader divides the sampled base texture colour by its alpha to un-premultiply it. Fully transparent texels therefore give a divide by zero, which can produce NaN or garbage colour on some GPUs. Transparent areas should come out as clean zero output.

In EnvironmentMapAndMultiplyProgram's fragment shader, baseColor is computed as baseTextureColor.rgb / baseTextureColor.a, with no check on alpha. It then feeds the multiply blend and the output mix. At the end, outputRgb is multiplied by baseTextureColor.a again. When alpha is 0 the division is undefined in GLSL. Drivers may return inf or NaN, and a NaN times zero stays NaN. So transparent texels can show as artifacts instead of vanishing.

I'll guard the division with a ternary on alpha > 0.0 and fall back to vec3(0.0). Since the final colour is multiplied by alpha anyway, zero RGB at zero alpha is the right premultiplied result. The same unguarded division appears in the mask, progress bar and colour overlay programs, so those get the same guard. The colour overlay one falls back to the raw rgb instead, because its output goes through further blending. A test should render a fully transparent texel and check that the output is exactly transparent black.